The constructors of the order-advancing actions give the same arguments different names in each subclass. The boolean, the order-list Callable and the after-run Runnable are called requiresUserConfirmation, conditionCheck, postRunHandler, mutator or guiClosure, and some of these names suggest the wrong thing. I want consistent, accurate names across the hierarchy so readers are not misled about what each argument does.

DateSettingAction's constructor takes requiresUserConfirmation, conditionCheck and postRunHandler and passes them straight through to SelectiveOrderStateAdvancingAction. That base class calls the same three arguments associatedOrderStatesRequireAddress, filterFactory and dirtyHandler, and its own javadoc calls the Callable a "supplier of a list of orders". The sibling actions use yet other names. Because nothing in this class acts on these values beyond forwarding them, the names are the only hint a reader gets, and "conditionCheck" or "requiresUserConfirmation" probably says the wrong thing. LeaveFeedbackAction already uses async, so I'll settle on async, orderProvider and displayUpdate everywhere.

This is a pure rename. Argument order and types stay the same, so no caller needs to change. That includes the factory that builds these actions, which I still want to look over. The base class javadoc gets new @param text to match. I'll also clean up a few nearby local names, such as l10nString and iterator1, and the duplicate statusDisplayer1. No behaviour changes, so compiling and the existing tests are enough.